When writing an Encase image fails, for example because the disk is full, `EncaseFile.Write` only logs the error and returns normally. Callers cannot tell that the image was not written. A failed write should surface as an exception the caller can see, and there should be a test that proves it.

Right now `Write` checks writing readiness, serializes the first segment file and writes it to the stream. It catches `IOException`, passes it to `AtolaLogger.WriteError` and swallows it. I still want the log line, so the plan is to log and then rethrow rather than drop the catch entirely. That means `Write` gets `throws IOException`, and every caller has to declare or handle it. In this test class, `writeOnClosedFileThrows` now needs `throws Exception` just to compile. It still expects `UnsupportedOperationException` from the readiness check, which runs before any I/O. Other callers of `Write` probably need the same look.

For the new test I need a write that fails for real. I'll symlink `Working/full.E01` to `/dev/full`, which makes every write fail with "no space left". Then I open `EncaseFile("full")` and call `Write`, expecting `IOException`. A `finally` block closes the file and deletes the link so later runs stay clean. The parent directory may not exist yet, so I create it first. This depends on a system that has `/dev/full` and allows symlinks.